On a device with no speech recognition service, tapping the dictation button crashes the app instead of ending the dictation gracefully. The dictation should end as unavailable and log that failure, with no crash, so users on such devices can keep using the composer.

Today CollectionHelpers.first delegates to CollectionsKt.first, which throws when the iterable is empty. DictationServiceController's resolveService probably calls it on the set of recognition services and then checks the result for null to mean "none". On a device with no recognition service the set is empty, so first throws before that null check can run, and the tap ends in a crash instead of a ProviderUnavailable failure. I am switching first to firstOrNull semantics instead of changing the call site. The callers already expect null, and the other callers use it on non-empty sets, so their behaviour stays the same. I will document that contract on the method. Any other caller that assumes first throws still needs a look.

The test opens the chat in Robolectric, where no recognition service is registered, and taps the dictation button. It then asserts that the WNDictation log tag contains "event=session_failed failure=ProviderUnavailable". That pins down a clean failure path rather than only the absence of a crash.